The main screen's generated binding now exposes only the bottom tab group (`rgTab`), not the container or the individual radio buttons. `MainActivity` still refers to the home radio button, so it no longer fits that binding. The screen should still open on the home tab and switch between home, the third tab and the profile tab when a tab is picked.

Today `initView` calls `binding.rbOne.setChecked(true)` and then shows `OneMainFragment` directly. `bindEvent` maps the checked id to a fragment: `rb_one` shows `OneMainFragment`, `rb_three` shows `ThreeMainFragment`, and any other id shows `MyMainFragment`. With `ActivityMainBinding` holding only `rgTab`, the `rbOne` reference has to go. I drop the `setChecked` call and keep the direct `showTab(OneMainFragment.newInstance())` so the home tab still appears first. I could look the button up by id instead, but that would rebuild exactly what the binding no longer carries.

One thing needs a look: whether the layout already marks `rb_one` as checked. If it does not, no tab appears selected at launch. Tapping home at that point would still fire the listener and show the home fragment again, which is harmless. I'm also condensing the listener into a single conditional expression while keeping the same mapping. Any id other than `rb_one` or `rb_three`, including a cleared selection, still lands on `MyMainFragment`.

A test should pin down three things:
- The screen starts on the home fragment.
- Checking `rb_three` shows `ThreeMainFragment`.
- Checking `rb_my` shows `MyMainFragment`.